The counter in GameLogic that tracks how many match passes have chained since the player's last move is named `score`. It is reached through "turn count" accessors, while the real points live in `levelScore`. So a reader sees `score` feeding the points multiplier, the combo sprites and sounds, and the no-moves check, and cannot tell what any of these depend on. This makes scoring bugs easy to introduce. The field and its accessors should carry a name that says what the value is, everywhere it appears. Game behaviour must not change at all.

Today the static int `score` does not hold points. `levelScore` holds the points, and `setScore` writes to it. `score` is changed only through `setTurnCount` and `incrementTurnCount`, plus the zeroing in `resetAll`. The match-resolution loop calls `incrementTurnCount` each time a pass marks tiles (`markCount > 0`). The swap-settling code and the booster/panel setup call `setTurnCount(0)`. `addScore` reads it as `current` and scales points by `current * current * 0.5 + 1`. The combo effect uses it to pick sprite `count - 1 + 32` for counts 3 to 8, and to choose sounds 29 or 31 above 5 and 4. So the value is the depth of the current cascade. Neither "score" nor "turn count" describes it.

The cost of the bad name is real. `addScore`'s comment says points are "scaled by the current score", which reads as compounding points on points. A maintainer could easily swap `score` and `levelScore` by mistake. I want one name that fits every use: the field, the getter, the setter and the incrementer all renamed together to `cascadeDepth`. Adding aliases or only a comment on the field would leave the misleading name in every call site, so I'm not doing that.

The rename must be purely mechanical. `incrementCascadeDepth` still returns the value from before the increment, as its doc says. The combo bounds stay `> 2 && < 9`, and the sound thresholds and the `> 3 && falling` timer branch keep the same comparisons. The multiplier formula and the int truncation after adding `levelScore` stay the same. The shuffle path keeps its condition `!retried && cascadeDepth < Tile.targetScore`. Comparing a cascade counter with a target score looks strange, and it deserves its own look. Here I only restate that comment literally so it no longer says "the score is below the target". I keep the logic as it is, because a rename should not change behaviour.

The same pattern shows up in several other GameLogic and GameState classes in the project. Each has its own `score` field and turn-count accessors, and one `addScore` accumulates into `score2` rather than `levelScore`. All of them get the same rename, with updated comments in `addScore` and the shuffle check. A few classes declare `score` but seem only to carry it. Those are probably unused, and I rename them too for consistency. Anything still referring to `getTurnCount`, `setTurnCount`, `incrementTurnCount` or a bare `GameLogic.score` / `GameState.score` will stop compiling. That is useful, because the compiler will find the leftovers. I'll still search for reflective or string-based references, such as save data or debug output, that the compiler can't catch.

Edge cases are mostly about the reset points. `resetAll` zeroes the counter before any widget exists. The settle path zeroes it when a swap finishes. The booster setup zeroes it before updating panels. Each reset has to keep targeting the same field. The combo sprite index depends on the counter staying within the 3–8 window to stay inside the 43-slot sprite array, and that guard is untouched.

Tests must use the new getter. The cascade scoring test checks the step values of a chained move (the first step at 30, and the second at least 45 and a multiple of 15). It then checks that the depth returns to 0 after the board settles, and that the next move's match scores as a single again. Those expectations should pass unchanged. Any test that checks the multiplier or the reset after settling should only need the new name.